The class that maps our 32 layout ids to their generated binding classes still sits on a project-local mapper base with its own component type. The binding implementations are moving onto the standard androidx data binding types (DataBindingComponent, InverseBindingListener, MutableLiveData, the stock binding adapters). This mapper needs to follow, so the androidx data binding runtime can look up our bindings and chain to the library's base adapters mapper. Otherwise the two halves no longer agree on types, and inflating a bound layout through the library has no mapper it can use.

Today LayoutBinderMapper extends BinderMapper. It keeps a SparseIntArray from layout resource id to a dense index from 1 to 32. SparseIntArray.get returns 0 for an unknown key, so 0 means "not mine." It offers getDataBinder(BindingComponent, View, int) and getDataBinderForViews(BindingComponent, View[], int). Its only dependency, returned from createMappers, is a CommonBinderMapper. The binding implementations now take DataBindingComponent in their constructors, so this mapper's signatures no longer line up with the classes it constructs.

I could keep the local base and add a thin adapter onto androidx's DataBinderMapper. That would leave two component types and two mapper hierarchies side by side, and every binding already speaks the androidx types. So I am extending DataBinderMapper directly. That fixes the method names as well. createMappers becomes collectDependencies. getDataBinderForViews has to become the View[] overload of getDataBinder, because a differently named method would override nothing, and the library would never call it. The single dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, sized 1 as before.

DataBinderMapper also declares getLayoutId(String tag) and convertBrIdToString(int). This mapper keeps neither a tag table nor a BR-name table. I answer with 0 and null respectively, which probably reads as "not this mapper's" and matches the 0-means-unknown convention already used for layout ids. These two tables probably matter only for callers that resolve bindings by root tag or turn variable ids into names, so I should still look for any such use. The switch bodies stay untouched. So do the early null return for a null or empty views array and the "view must have a tag" RuntimeException.

Other files need the same move: every *BindingImpl switches to DataBindingComponent, the androidx listener types and androidx.lifecycle.MutableLiveData. I also need to check that nothing else still references BinderMapper, BindingComponent or CommonBinderMapper. A test should pin down four things: a known layout id inflates to the right *BindingImpl, an unknown id returns null, and an empty or null views array returns null. Finally, collectDependencies returns exactly one mapper, the base adapters one.